The init splash writes the server's customer-service QQ and auth switch into SdkContext under the old field names linkQq and auth. SdkContext now exposes these as customerQq and authSwitch, so the splash has to use them. Otherwise the init config never reaches the login presenter's ban message or the new init test.

YyInitActivity takes the init response body and copies its fields into SdkContext. It stores getLinkQq() in SdkContext.linkQq. It also splits each feature entry on its key, and for the "auth" key it stores the value in SdkContext.auth. SdkContext now declares these two values as customerQq (default "") and authSwitch (default "0"). AccountLoginPresenter already reads customerQq when it builds the blacklist toast for code 30002. The splash therefore has to write to the same names, or it will not compile and the value it saves will not be the one readers see. I could keep old aliases in SdkContext instead. That would give each value two fields that can fall out of sync, so I rename at the write site. The other branches, payType, redPacketShow and taskId, keep their names.

Any other place that still references linkQq or auth needs a search. The init test should check that a successful init ("初始化成功" logged) leaves customerQq at the server's QQ, authSwitch at "1" and redPacketShow at "1". It should also check that YyService is started and that the splash finishes after about 2.5 seconds.